The plan card code in EaseOutCurve does not build. Several spots construct helper objects under names that belong to unrelated classes, or with argument lists that those classes do not accept. These include the ticket divider's canvas block, the toggle row's transition spec, the shader preview's drawBehind, the tier counter effect and the shadow style's layer. The tier checks also use a constant spelling the Tier enum does not have. I want every one of these to point at a class that really provides that behaviour, with the same kinds and captured values, so the file compiles and the card renders as before.

Right now EaseOutCurve reaches for several small helper objects by names that do not fit. The static initialiser builds a ShadowStyle whose single layer is a ShadowLayer made from a colour and the number 3. The toggle row's AnimatedContent remembers a StaticLambda of kind 24 as its transition, and the ticket divider remembers a StaticLambda of kind 23 as its canvas drawer. The shader preview remembers a ShaderDrawer built from only the noise brush and kind 1. The tier card's counter effect is a StateEffect taking counterState, activeState, null and kind 28. Both tier comparisons test against Tier.PRO.

The root cause is that StaticLambda, ShaderDrawer and StateEffect are probably shared names for other groups of lambdas elsewhere in the project, so these calls either fail to resolve or land on code that does something unrelated. The enum constant is spelled Tier.Pro, so Tier.PRO does not exist. ShadowLayer is likely not the layer type ShadowStyle expects, and HazeTint looks like the right colour-plus-count type, though I still need to confirm that its constructor takes exactly those two arguments.

I could try to widen the existing shared classes so they accept these shapes. That would tie unrelated call sites together and make each kind number mean two things. Instead I give the file its own small classes. PlanCardLambda is a Drawer that keeps the kind byte. For kind 24 it returns null, meaning no content transform. For any other kind, including the divider's 23, it returns Unit and draws nothing. CounterEffect is a two-argument suspend lambda that holds counterState, activeState and the kind. Its create and invoke follow the usual pattern, and invokeSuspend returns Unit without doing anything. For the shader preview, NoiseDrawer is already the noise drawer, so I add a two-argument constructor that delegates with secondary set to 0.0f rather than creating yet another class. Each call site keeps its byte kind (1, 23, 24, 28) unchanged, so any dispatch on the kind stays lined up.

There are a few edge cases. AnimatedContent has to cope with a null transition spec, and I need to check that the Combiner.animatedContent path accepts it rather than throwing. The divider drawer is passed to Animatables.canvas as a Drawer, so PlanCardLambda must implement Drawer, not a Function1. The counter effect is keyed on counterState.getIntValue(), so it relaunches on every increment. Because the body is empty, those relaunches are harmless, but activeState is never touched, which I should keep in mind if the active flag is ever expected to change from there. The tier target and the knob spring still map Pro to 1.0f and every other tier to 0.0f. Only the constant spelling changes, and the comments that say "PRO" stay accurate in meaning.

Other files need matching care. They should not keep referring to these misused names either. BlurUtils and TimerOverlayKt have similar renames (ShimmerDrawCache, ParticleDrawer, FloatAnimations.animateFloat, a ValueState type), and the recompose hook on the last render is assigned through cachedOwner. PurchaseCoroutine switches to PlanTier. I should scan for any other Tier.PRO uses and any leftover StaticLambda, ShaderDrawer or StateEffect constructions with these argument shapes, because the compiler will catch those only where the signatures actually clash.

A test should check several things. The file compiles. PlanCardLambda(24).invoke(anything) returns null, and PlanCardLambda(23) returns Unit. NoiseDrawer's two-argument constructor stores the brush and kind with secondary set to 0.0f. Running CounterEffect through create and invoke completes with Unit and leaves both state boxes unchanged. A composition check for the tier card should show the animation target at 1.0f for Tier.Pro and 0.0f for the other tiers.